The Java click and refresh listeners attached to the playback profile screen call static helper-style methods on PlaybackProfileFragment that it doesn't expose, so they can't reach its state. They need to read the current playback, follow state and view model, reset paging, and trigger loads through ordinary calls on the fragment. Without that, follow/unfollow, author profile, pull-to-refresh and load-more don't work.

The follow, author-profile, load-more and refresh listeners hold a fragment reference and call things like PlaybackProfileFragment.getPlayback(fragment), isFollowing(fragment), setPage(fragment, 1) and loadMoreVideos(fragment). The fragment keeps those members private, so Java code has no legitimate way to reach them, and those static forms probably don't exist. I'll switch the listeners to plain instance calls and open up just what they use. Making videoViewModel, isFollowing and page public gives Java getVideoViewModel(), isFollowing() and setPage(int). loadMoreVideos() and loadInitialData() become public functions. For playback I add a read-only getPlayback() function and keep the property private. A public var would generate its own setter, which clashes with the existing setPlayback(PlayBackEntity). Writes need to keep going through setPlayback, since it starts a new video from page 1 with an empty list. pageSize and hasMoreData stay private.

The follow listener also calls showUnfollowDialog() on the fragment, so I still need to check that it is visible from Java. The theater-mode check in VideoEnhanceTipClickListener and the faststart helper in CommonUtils are separate from this. A test should confirm three behaviours. Refresh sets page to 1 before reloading. Load-more asks for recommendations for the current playback. A follow click shows the unfollow dialog when isFollowing is true, and otherwise calls follow with the author's id, login name and picture.